The adapter code has bare magic numbers: an API level of 9 in the StrictMode version check, and a raw 0 passed as the colour for the progress dialog's window background. A reader cannot tell what these mean at a glance. The code should express the same behaviour through Android's named constants, matching how the other screens are being tidied.

Right now the adapter's constructor relaxes the thread policy with StrictMode only when `android.os.Build.VERSION.SDK_INT > 9`. The AsyncTask's `onPreExecute` creates a ProgressDialog and gives its window a `ColorDrawable(0)` so that only the dialog content shows. Both literals are correct, but only a reader who already knows that 9 is Gingerbread and 0 is fully transparent ARGB will see that. I'm replacing them with `Build.VERSION_CODES.GINGERBREAD` and `Color.TRANSPARENT`. Both are compile-time constants with the same values, so behaviour does not change.

The file already imports `Build`, so the check can use the short form. `Color` needs a new import. I'm making the same colour replacement in the Login and MaterialRequest dialogs so they all read the same way. I'm not changing the StrictMode `permitAll` policy itself, since that is outside this cleanup. Because nothing changes at runtime, a test only needs to confirm that the dialog window background is still transparent and that the policy is still applied above API 9.